Two category fields in Global are misspelled: livestrem instead of livestream, and lostofgirls instead of lotsofgirls. These names appear throughout GirlsActivity, LivestreamActivity and their tests, which makes the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In GirlsActivity, the livestream tile sets Global.check to Global.livestrem, and the lots-of-girls tile sets it to Global.lostofgirls. The lots-of-girls tile also uses that field as the intent extra key. LivestreamActivity compares Global.check against the same fields, and both test classes refer to them by name. The fields' values work as they are; only their identifiers need renaming. I am renaming just the Java identifiers, not their values. The Global comment says these strings double as intent extra keys, so changing "Lost_of_Girls" or "Live_stream" would change the keys that readers must look up. That string value stays as it is, typo and all.

Every reference has to move together: the field declarations in Global, both branches in GirlsActivity, the equals checks in LivestreamActivity, and the tests. Comments that mention the old names need updating too, including the GirlsActivity note about the literal "Live_Stream" key. That key still differs in case from the field's value, and the rename does not touch it. The existing tile-to-category test should keep passing with the new names. That shows nothing changed except the spelling.